The news detail tests only check which URL the WebView loads. Nothing covers what happens once the page finishes or fails. The progress bar should disappear when the article page is in. A page that fails to load should show the bundled error page instead of a broken view. This needs to be pinned down for the ordinary news detail screen and for the detail screen opened from collections, so neither can quietly regress.

Today the detail tests build NewsDetailActivity, check the last URL loaded into R.id.webview, and go straight on to comments. The client behaviour that matters to a reader is never exercised: hiding webview_progress on finish and falling back to error.html on error. NewsCollectsDetailActivity has the same WebView setup, so both screens want the same check. Under Robolectric the WebView never really loads anything, so the callbacks never fire by themselves. I'll take the WebViewClient the activity installed, from the shadow, and drive it myself the way the WebView would. I'll call onPageFinished with the loaded URL, then onReceivedError with ERROR_HOST_LOOKUP, against the same page object.

I'll put this in one static helper in NewsDetailTest that takes an Activity, rather than copying it into each test. CollectionsTest can then call it on its detail activity. The helper asserts two things. After finish, the progress view is View.GONE. After the error, the shadow's last loaded URL is file:///android_asset/android_app/error.html. Finish comes before the error so the progress assertion isn't affected by the error reload. I call it right after the initial URL assertion, before the comment checks. That placement probably matters little, but I still need to look at whether loading error.html touches anything the later comment or collect steps rely on.